Two actions in the subscription click handler reach the wrong place. Choosing a language in the subscription dialog writes to the playback settings instead of the app's language. Tapping skip on the add-to-list toolbar treats the toolbar's owner as the filter list screen. The chosen language should become the app language. Skip should close the add-to-list screen without counting it as reached from an ad.

In the language case, the handler reads the CodecName tag from the checked radio button and passes it to PlaybackSettings.INSTANCE.select. It dismisses the dialog when that call returns false. That changes a playback preference, but the dialog is about the app language. WelcomeActivity restores its toggles from LocaleManager.instance (now via getSupportedLanguage), so the choice should go to LocaleManager.instance.setLanguage. I keep the same dismissal rule: dismiss only on a false return. The assumption that exactly one button is checked and tagged stays as it is.

In the default branch, the code casts ((ToolbarHelper) target).ownerRef to TargetRef and its target to FilterListFragment, then calls showFilters(false). The toolbar here belongs to the add-to-list flow, so the owner is not the filter list. That cast would probably fail, or at least act on the wrong screen. I plan to reach the fragment through ToolbarHelper.skipListener, cast to ToolbarSkipListener, and call updateComingFromAd(false) on its AddToListFragment. Going through the skip listener ties the action to the skip control rather than to a generic owner reference. I still need to check that every ToolbarHelper reaching this default branch has its skipListener set, since a null would fail the same way. The now-unused imports go.

Tests should pin two things. The selected tag reaches setLanguage, and the dialog is dismissed only when setLanguage returns false. The default branch calls updateComingFromAd(false) on the AddToListFragment.